The request models, starting with DiscoverRequest, use unclear imports from an "unnamed" package. These are Fo0 as the serializer, Lh2 as the adapter type and bN1 as the field-name annotation. They are really Gson's Gson, TypeAdapter and SerializedName. Because of this, the JSON key mapping and the typeAdapter factories are hard to read, and they may not line up with the Gson setup the rest of the app expects. The models should state their Gson dependencies directly, and the JSON keys on the wire should not change.

Right now DiscoverRequest exposes typeAdapter(Fo0) returning Lh2<DiscoverRequest>. It tags deviceLat, deviceLong, sessionId, apiPasswd and apiUser with @bN1 and a wire key such as "device_lat" or "session_id". The names themselves tell a reader nothing. From how they are used, they are probably Gson's Gson, TypeAdapter and @SerializedName. I want to import those from com.google.gson directly and keep every string key exactly as it is. The computed credential getters need no changes. That covers sessionId reading from appPreferencesHelper on every call and apiPasswd returning null when a session exists.

I prefer changing the imports at their source over keeping local aliases. An alias layer would leave the same indirection in place and could drift from the real Gson types. UserMerchantRequest, HomepanelsRequest, UserRequest and MarketplaceLogRequest need the same treatment. MarketplaceLogRequest used yet another wrapper, JsonTypeAdapter, so its factory signature changes as well. The hand-written adapters, DiscoverRequestGsonTypeAdapter and its siblings, need a look to make sure they extend TypeAdapter and take a Gson in their constructors, or these factories won't compile. The Javadoc in DiscoverRequest still says "This bN1 value must stay equal to the device_lat key". I should reword that so it refers to the serialized name.

The main risk is changing a key by accident. A test should serialize each request through its typeAdapter and check the exact JSON keys. It should cover both the no-session case, where api_user and api_passwd are present, and the session case, where they are null or omitted as the adapter decides.